The star-rating feedback view is hard to read. Its parameters and locals have meaningless names like paramContext, paramAnonymousFloat, paramAnonymousBoolean, str and f1 through f6. The comments explain what the rating listener and the hand animation do, but the names don't, so a reader has to count positions to learn which float is the rating and which is a coordinate. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, public method signatures and layout must not change, since other screens use this view.

Right now the class works, but almost every parameter and local has a placeholder name. initViews and both constructors take paramContext and paramAttributeSet. The rating listener receives paramAnonymousRatingBar, paramAnonymousFloat and paramAnonymousBoolean. The click handlers receive paramAnonymousView. startHandAnimation computes f1 to f6 and passes them to TranslateAnimation. The comments carry all the meaning, for example "Only user changes count", but the check below that one is `!paramAnonymousBoolean`, and you have to remember the OnRatingBarChangeListener argument order to connect the two.

My plan is a pure rename that follows the Android framework's own parameter names, except for bar and view. That means context and attrs for the constructors, bar, rating and fromUser for onRatingChanged, view for onClick, animation for the AnimationListener callbacks, input for getInterpolation, and listener for the two setters. The local holding getPackageName() becomes packageName. I also considered extracting constants for thresholds like 4.0F and 0.0F, or restructuring the listeners, but that would widen a readability change into a behavioural review, so I am leaving them as they are.

The animation locals need the most care because the names must be accurate. f1 and f2 are this view's measured width and height, and they are the from-X and from-Y arguments, so I name them width and height. f3 and f4 are the hand icon's measured size, so they become handWidth and handHeight. f5 is the rating bar's X plus four fifths of its measured width plus half the hand width, which is the animation's toX. f6 is the bar's Y plus a third of the hand height, which is toY. The TranslateAnimation constructor takes fromX, toX, fromY, toY, so the call becomes (width, toX, height, toY) with the argument order unchanged.

One edge to watch is shadowing. Renaming paramContext to context in initViews shadows the field context. The body already writes this.context = context and uses this.context for inflate, so that is fine. I will keep the setText call on the parameter, which holds the same object. Inside the anonymous classes the code reaches the field through FeedbackStarView.this.context, so no new parameter named context or view there can shadow it by accident. The onClick parameter renamed to view also doesn't collide with anything the handlers touch, because they still call submitClickListener.onClick(view) and closeClickListener.onClick(view) with the same argument.

Nothing outside this file should need to change. Parameter names in Java aren't part of a method's signature, so callers of setOnClickedListener, setOnCloseListener and the constructors keep compiling. The layout inflation attributes pass through as attrs just as before. I'll still search the project for anything that relies on parameter names, such as reflection, but I don't expect any.

Since this is a rename, a test should confirm that behaviour is unchanged. A user rating of zero should keep the button disabled with the rate-5-star text. One to four stars should enable the button with the feedback text. Pressing submit at four or fewer stars should go to the feedback email path, and above four should go to the market with the package name. A non-user rating change from the animation should not stop the animation or enable the button. A quick instrumented check that the hand animation still runs from the view's bottom-right towards the rating bar also covers the argument order of TranslateAnimation.